The test methods across the ClearQuest connector's test classes are named with numbered prefixes: job1_ through job12_ and job19_ in one class, plus job13_ to job18_ spread over the others. The numbers say nothing about what is tested, suggest an order or dependency between tests that should not exist, and make adding or moving a test awkward. Shared fixture comments also refer to "jobs" and to "job 12". Each test name should describe only the behaviour it checks, and the shared comments should refer to tests by what they do, not by number.

Right now every test method in CQExternalManagerTest carries a jobN_ prefix in front of a readable description, such as job2_findsARecordByItsHeadline or job11_handsOnTheJazzServerCredentials. The same scheme carries on in the other test classes: job13_ in CQExternalManagerForUserTest, job14_ to job17_ in ValueTransformersTest, and job18_ in ClearQuestMigrationHandlerTest. The numbering is global across classes, so this file jumps from job12_ to job19_. The part after the underscore already says what each test checks. The prefix adds only a sequence number, and that number is noise.

The number also hints at an order the tests are meant to run in, and that hint misleads. If anything sorts these methods by name, job10_ and job11_ land before job2_, so the numbers were never a dependable ordering anyway. More importantly, the tests do not seem to need an order. They build their own data through unique(...) and createDefect(...). theAttachmentFieldFollowsAChangedDefectRule calls manager.getSupportedTypeInfo(connection) itself to get the "host has used the manager before" state, so it does not depend on an earlier test having done that. I still need to check whether any class has an ordering annotation or a build-side include or exclude pattern that keys on "job". If one does, it has to go or be rewritten in the same change. Otherwise the rename would quietly change which tests run or when.

I considered keeping the numbers and adding an explicit order annotation or display names on top. That would keep the coupling I want to remove, and it would make renumbering a chore every time a test is added in the middle. Stripping the prefix and keeping the descriptive remainder exactly as it is gives the smallest and clearest result. Apart from the dropped prefix, each name stays as it is, so anyone who knows the old names can still find the tests easily.

The rename has to cover all four test classes together. Leaving job13_ to job18_ in place while this file drops its numbers would be inconsistent, and the gaps would look odd. The shared Fixture class also refers to the old scheme. Its class comment says "What the jobs share", which becomes "What the tests share". The field comment on otherProjectArea says "the project area whose Defect rule job 12 changes". With no job 12 any more, that comment should name the test by what it does: the test that checks the attachment field follows a changed Defect rule. I should also search the project for any remaining "job" mentions tied to these tests, such as docs, scripts or CI filters, and update them.

There are no edge cases in behaviour, because no assertion, setup or fixture value changes. The one risk is a name collision between the stripped names. Within each class the descriptive parts are already distinct, so none should occur. Since the methods are public @Test methods found by annotation, the rename should not affect test discovery, unless a name-based filter exists somewhere. That is the same thing I need to check above.

No new test is needed to cover the rename. The check is that the full suite still finds and runs the same number of tests as before, with the same results. If I can run individual tests in a shuffled or reversed order, that is a cheap way to confirm that nothing secretly depended on the old numbering.